Every Robolectric UI test class has to remember its own teardown to close the main screen. That repeated boilerplate is easy to forget in a new test class, and a forgotten close can leak an open screen into later tests. Cleanup should happen automatically for every test.

Right now each test class, including FundFragmentTest and thirteen siblings such as WalletFragmentTest, MainActivityTest and TradeListFragmentTest, declares an identical `@After closeScreens()` method that calls `MainScreen.close()`. The per-test guarantee depends entirely on copy-paste. A shared base class would still need every class to extend it, and a JUnit rule would still need a field in each class, so either one just swaps one boilerplate line for another. I would rather move the teardown into the shared testing support, so it runs after every test without any per-class code. Which hook to use in the support code still needs a look.

Once that is in place, I delete the `@After` methods and their `org.junit.After` imports across the test classes. I also drop any import left unused, such as `ShadowDialog` in WalletFragmentTest. FundFragmentTest still uses `MainScreen` and `WalletDetailFragmentTest.open`, so those imports stay. Some tests probably never open the main screen, so the central close must do nothing harmlessly when no screen is open. A test should check that a screen left open by one test is gone before the next test starts.